The practice and side-dish picker shows wrong information in three cases. A practice with a zero surcharge stored at a different scale, such as 0.00, still has "0" appended to its name. A combo's practice total undercounts the other details whose convert ratio is above one. Side dishes that share a goods ID but are different SKUs pick up each other's modified price. All three should be fixed so the labels and totals are correct.

The practice label check uses `it.addPriceTotal != BigDecimal.ZERO`. In Kotlin that is `equals`, and BigDecimal equality includes scale. So a surcharge of 0.00 counts as non-zero and gets its price printed. I'll use `compareTo(BigDecimal.ZERO) != 0`, which compares by value only. Stripping trailing zeros would also work but is more roundabout. In the combo branch, the edited detail's share is `addPrice.multiply(orderGoodsModel.convertRatio)`, following the comment's example of 2 × 2 = 4. The other assembly details are folded in with their raw `practiceAmount`, though. That is inconsistent, so each other detail should also be scaled by its own `convertRatio` before summing. A test should build a combo with another detail whose practiceAmount is 1 and ratio is 2, and expect that detail to add 2. A detail with ratio 1 should behave as before. It's worth checking that `convertRatio` is never null or zero on those items.

When restoring modified-price state onto `sideDishList`, the code matches entries in `sideDishSelectList` by `goodsId`. A goods item with several SKUs then always picks the first selected entry, so one SKU's `isModifyPrice` and `modifyPriceBy` get copied onto another. Matching by `skuId` identifies the exact variant. I should probably confirm that `skuId` is always set on both lists, since a missing value on both sides would still match. Tests should cover two SKUs of one goods with different modified prices, and a 0.00 zero surcharge that must show no price.